The application's startup code sets up App Check through calls with unclear names (nd.d_2.b() and .c(l3.F)). The variable holding it is even called remoteConfig. Readers can't tell what this does. It should read as the standard Firebase App Check setup, with the same behaviour as now.

Right now, after FirebaseApp.initializeApp, the startup code gets an instance through nd.d_2.b() and passes l3.F to its c method. The interceptor uses the same nd.d_2.b() to request tokens with a(false) and a(true), reads an expiry and a token string, and is now moving to FirebaseAppCheck.getInstance(), getAppCheckToken, getExpireTimeMillis and getToken. So this instance is almost certainly the App Check singleton, and c probably installs the provider factory. I'll name it FirebaseAppCheck.getInstance() and installAppCheckProviderFactory and add the import.

I'm keeping l3.F as the factory argument because I can't tell yet which provider it builds. I'm also keeping the remoteConfig variable name, even though it is misleading, so the startup block stays otherwise the same. The installation must still happen after initializeApp, so the order stays as it is. A test should confirm that a provider factory is installed at startup and that the interceptor still attaches an App Check token to requests sent to the base endpoint when the feature is enabled.